The intro screen still calls the screen stack and the sound player through the old names: it asks SoundFactory for the audio player and uses setScreen and replaceScreen to move between screens. The rest of the game has moved to the queued screen-stack entry points and the renamed sound-player factory. This screen should follow the same conventions. Its screen changes should happen through the queue, just as they already do in the post-score, server-login and button screens. That keeps navigation behaviour consistent across screens, and the intro screen keeps building against the updated APIs.

Today IntroScreen gets its SoundPlayer from SoundFactory.getInstance() in two places. The first is where it plays the "title" music when flag 0 is set and option 9 is non-zero. The second is where it applies the volume choice from the message slot 17 item, setting options 8 and 9 to 127 and 64 when levelC is 0. For navigation it calls setScreen(20, 0) to go to screen 20, and replaceScreen(17, 0) to show the message screen after filling in the LocalizedText slot. Other screens have switched to SoundPlayerFactory, queueReplace and queuePush, so this class needs to follow.

The mapping is not one-to-one by name, so I take it from the way the neighbouring screens were converted. PostScoreScreen turned setScreen into queueReplace and replaceScreen(17, 0) into queuePush. I do the same here. The two jumps to screen 20 become replacements. The two places that open message screen 17 become pushes, because that screen is an overlay the player answers and then comes back from. Mapping replaceScreen to queueReplace just because the names match would be wrong: the message screen would take the intro's place instead of sitting on top of it. Some other screen, ServerLoginScreen, maps replaceScreen to queueReplace for ordinary transitions, which is why I go by intent and not by name.

Because navigation is now queued, the early return after queueReplace(20, 0) when flag 0 is set still matters. The code after it must not also queue screen 17. A test should check that the flag-0 path queues only screen 20, that the other path queues a push of 17 with titleId 25, captionId 64 and footerId 65, and that the audio calls still reach the player.